Only the camera robot tests start with the camera SDK's connection reset. Other tests built on the shared app test base can inherit a connection left over from an earlier test, so results depend on test order. Every app test should begin and end with a fresh camera SDK connection, as in a new process.

Right now CameraRobotTest has its own freshCameraSdk method, marked both @Before and @After, which calls IotConnectionManager.release(true). CameraDetailsTest reuses CameraRobotTest as a helper and has to call robot.freshCameraSdk() by hand. Any other test class extending AppTestCase gets no reset at all, so SDK connection state leaks between tests. Resetting once in the shared base is simpler than copying the hook into each camera-related class. So AppTestCase calls release(true) in freshStatics before a test and again in its teardown after the shown activities are destroyed. Then CameraRobotTest's hook and its two junit imports go, and so does the manual call in CameraDetailsTest.

Since CameraDetailsTest builds a CameraRobotTest by hand, that helper no longer resets anything itself. The details test's own base setup does it. The tests should pass in any order. CameraVersionTest is probably worth checking, since it depends on SDK state from one screen to the next.